The notification screen's fragment content no longer builds: it calls a refreshable-screen wrapper through a class that does not resolve, and it passes a composer whose type the wrapper does not accept. The notification screen should compile again and keep swipe-to-refresh wired to the presenter.

Right now `NotificationFragmentContent` wraps the notification screen by calling `RefreshableScreenKt.RefreshableContent`. It passes a `SwipeToRefreshReference` bound to the fragment's presenter, the composable lambda built from `NotificationScreenContent`, the `composer`, and the values 48 and 0. That entry point does not resolve in the components package. The wrapper with this signature is reachable as `ComponentsKt.AppTheme` instead, and it takes an `f0.Composer`, not the `androidx.compose.runtime.Composer` this lambda receives. So I will point the call at `ComponentsKt.AppTheme` and keep every other argument as it is.

For the composer, I will cast it through `Object` to `f0.Composer`. This matches what the related notification files do with their `Modifier`, `Composer` and `SavedStateHandle` arguments. Adding adapter types would be wider than this needs. The cast is unchecked at compile time, though. If the runtime composer is not an `f0.Composer`, this throws a ClassCastException the first time it composes, and that still needs a check. I also need to fix the import, since `RefreshableScreenKt` is no longer used and `ComponentsKt` is needed. A test should compose the notification fragment and confirm two things: that it renders the screen content, and that a swipe-to-refresh gesture reaches the presenter.